The mod ID "visual_iron_mobs_edit" is typed out as a literal string in several places. These include the network packet type identifiers and the attachment-type registry. If the ID ever changes or someone mistypes it, registrations and packet channels silently diverge. All of them should refer to one shared definition of the mod ID.

Right now DeleteDefinitionPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("visual_iron_mobs_edit", "delete_definition"), with the namespace as a bare string literal. SaveDefinitionPacket, DefinitionsPacket and the ATTACHMENT_TYPES DeferredRegister in SpellMobCapability do the same. Each literal is an independent copy of the mod ID. Nothing ties them together, so a typo or rename in one place would break packet matching or registration without any compile error.

VimeMod.MODID already exists as the shared constant, so I'll import VimeMod and pass VimeMod.MODID wherever the literal appears. The path parts ("delete_definition" and so on) stay as they are. Because the constant presumably holds the same value, the resulting resource locations should not change, and client/server compatibility is unaffected. I still need to confirm that MODID's value matches the old literal exactly. I should also grep for any remaining hardcoded occurrences. A simple check is to assert that each packet TYPE's namespace equals VimeMod.MODID.